Several job tests need the main screen's side menu, opened the same way its menu button opens it, so they can read its entries or tap one. Examples are checking that the menu names the member signed in by an invitation link, and going to Networks to enter a closed club. Today the account tests are the only place that reaches this menu. Every other test class would have to repeat that fiddly lookup. A single shared way to open the side menu from any job test is wanted, so each test can simply say "open the side menu and tap or read it."

The shared test base already offers find and tap, which work on a view, and waitFor and waitOnScreen, which wait on a condition. It has nothing for the side menu. The menu is not part of the activity's layout. A MenuPresenter builds it and shows it as a dialog. That presenter is reached as the presenter of a ContentFragment among MainActivity's fragments. The account tests reach it on their own, through their MenuPresenter and ContentFragment imports. The closed-network and invitation-link tests need the same thing, so I am moving the lookup into the base class as a protected static helper that takes the MainActivity.

The helper first waits until some ContentFragment's presenter is a MenuPresenter and getSideMenuItems() is non-empty. Calling it too early would mean either no presenter yet or a menu without its items. It then calls showMainMenu with the window's decor view and a null second argument, which is how the button opens it. After that it idles the main looper for a second and takes ShadowDialog.getLatestDialog(). It asserts that this dialog exists and is showing, because an older dialog could otherwise be picked up unnoticed. Finally it returns the dialog window's decor view, so the existing tap and texts helpers work on it unchanged.

Returning a view rather than the presenter keeps callers at the level of what the user sees. The presenter lookup stays a private helper. The account tests probably drop their own copy and use this one, which frees them of those imports. The tests that rely on it should pin down two things. The invitation-link test should find "Logged in as", "Dan Invited" and "Log out" in the menu. The closed-network test should reach the network list by tapping "Networks" in the side menu.